The auth-result handlers in SDKLoginManager and its sibling managers switch on bare numbers 1 to 4 for msg.what. A reader has to guess from the toast each case shows what each code means. The cases should state their meaning (cancel, error, success, missing or outdated WeChat) directly, with behavior unchanged.

Right now SDKLoginManager.handleMessage matches msg.what against literal 1, 2, 3 and 4. Case 3 means authorization completed, and the Platform comes in msg.obj. Case 1 is a cancel, case 2 an authorization failure, and case 4 means WeChat is too old or not installed. Apart from the comment on case 3, the only hint is the toast each case shows. WechatLoginHandler, BindUesrManager and AccountMergeHandler repeat the same magic numbers, and some of them carry comments explaining the mapping. Those comments can drift from the code.

All of these extend MobaAuthorizeManager, so I'll switch every case label to named constants available through that base: MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and MSG_AUTH_ELSE_ERROR. I'll drop the explanatory comments that only decoded the numbers. I still need to check that those constants keep the values 1 to 4 that whatever posts these messages uses. They must also be compile-time constants, or they can't serve as case labels. The case bodies stay as they are, including the fall-through from a failed success path to the get_userinfo_fail toast. A test should send each code and check that the same toast and the same loading state come out as before.